The comments in the Disto package are written in French, while the rest of the codebase and its contributors work in English. The doc comments and inline notes should read in English, with the same meaning, so that every maintainer can follow the code. Behaviour must not change.

In DistoLegAveraging, the object KDoc says in French that it merges DistoX / SAP6 shots on one leg, with length, circular azimuth and linear clino. The inline note before the final normalisation in the azimuth mean is also French. That note explains that `(mean + 360.0) % 360.0` brings the atan2-derived angle into [0, 360). The sibling Disto files carry the same kind of French comments, so this file gets translated along with them and the package ends up in one language.

I keep the edit to comments only. Constants like LENGTH_SPREAD_TOLERANCE_M and the atan2/modulo logic stay exactly as they are. I keep the technical content precise. "Circular" for azimuth and "linear" for clino say how each component is averaged, and the half-open interval [0, 360) has to stay as written. Nothing here can change runtime behaviour, so no new test is needed, and existing tests should pass unchanged.